ProgramaAllFragment computes a GregorianCalendar and a month value that nothing reads, which leaves unused-variable warnings and clutter next to the week-date logic. Please clean up this dead code, and the similar unused horizontal layout manager in InitFragment, without changing any behaviour.

In ProgramaAllFragment's setup, after the adapter and tab mode are set, the code builds a GregorianCalendar and reads Calendar.MONTH into month. Neither value is used afterwards. The tab dates come from getWeekDates(), which is then logged. So these two lines are dead. Once they go, nothing else in the file uses the GregorianCalendar import, so it goes too. I keep the Calendar import, since getWeekDates or other date code probably still uses it. I'll confirm that when the compiler runs.

InitFragment has the same kind of leftover: layoutManagerVideos is built but never assigned, because recyclerVideosInit uses layoutManagerSpecificPrograms. I delete it and leave that assignment as it is. I'm not repurposing month or switching the videos recycler to the deleted manager, because that would change behaviour. No new test is needed. The check is that the build is warning-free and the tabs and recyclers render as before.